In the cycle check used when adding a link to the no-cycle directed graph, the variable that holds the link's parent is called `node`. That is confusing inside a traversal that also has `currentNode` and visited nodes. Rename it so the code reads clearly. Behaviour must not change.

In checkCircleAddLink I take link.getParent() into a local called `node`. If the child isn't in the graph yet I return false. Otherwise I walk the graph with a list used as a stack, popping from the end, skipping anything already in visitedNodes, and returning true when currentNode equals `node`. The logic is right, since reaching the parent from the child means the new link would close a cycle. The trouble is the name. Inside a loop full of nodes, "node" says nothing about which one the target is. Calling it `parent` makes the comparison read as "did we reach the parent?", which is exactly the question.

This is a pure rename of one local in one method, and its scope is small, so I only need to update the declaration and the equality check. The loader has a similar generic `o` that I'm renaming to `node` for the same reason. No behaviour changes, so the existing tests for cycle rejection should still pass. At most a test could confirm that a link closing a cycle is rejected and that a link to a child not yet in the graph is accepted.